Tapping an advert on the company info page should open the advert display with the data for the entry that was tapped: its images, links, title and ad id. Today the click handler reads those fields from a different list than the one that holds the page's advert rows, so the wrong advert (or no data) can reach the display screen.

Right now the click listener gets the row at the tapped `position` from `activity.adverts`. From that row it splits field 3 on "&::&" to get the image addresses, splits field 4 the same way to get the links, and takes field 1 as the title and field 0 as the ADID. The rows the page actually loads and shows live in `pendingList` in `CompanyInfo`, but that field is private, so the listener cannot reach it. I will make `pendingList` package-visible, typed as `ArrayList<List<String>>`, and point all four reads at it. The split and extras logic stays the same.

I could keep a second `adverts` list and copy rows into it, but that is duplicate state that can drift out of step. Reading the one list the page already fills avoids that. `adverts` is probably then unused in `CompanyInfo`, which still needs a look.

There are a few edge cases. `position` must be within `pendingList`'s size. A row with an empty field 3 or 4 still yields one empty entry after the split.

A test should click position n and check that `image_urls`, `stringlist`, `title` and `ADID` match row n of `pendingList`.